The Robolectric helpers for starting the app and reading its screens (launching the launcher activity, following started activities, letting background work settle, tapping, finding text, printing a screen) can only be called by tests in their own package. A new test suite for the remote rating and update features sits in a different package, because the code it exercises lives there, and it needs these same helpers to drive the app. The helpers should be callable from tests in any package, with their behaviour unchanged, so that the new tests can share them instead of copying them.

AppStart is already a public class, but its static helpers have no access modifier: launch, startNext, create, settle, tap, findText, visibleTexts, screen and print are all package-private. launch resolves the launcher activity through the package manager. startNext keeps pulling the next started activity from the application's shadow and building it. create builds each activity with Robolectric, sets it up and gives it window focus. settle idles the main looper in 50 ms steps, 30 times, then idles it once more. screen measures and lays out the decor view at 1080 by 1920 before collecting the visible texts. All of this works for tests in the same package as AppStart, and only for them.

The new AppsFeatureTest lives in com.norlevan because AppsFeature is there, and it imports letest.quotes.AppStart. I could move that test into letest.quotes, but then it would lose package-level access to the com.norlevan classes, and those classes probably matter more to it than the helpers do. Copying the helpers into the new package would let the looper-settling and screen-reading logic drift apart between two copies. Making the existing methods public is the smallest change and keeps a single implementation.

I am only changing visibility. No method body changes, so settle keeps its idle loop and screen keeps its fixed layout size. The collect method that visibleTexts uses is internal plumbing, and I leave it as it is. The new test also calls AppStart.reset in its teardown, so I still need to check that reset exists and can be reached from another package. Otherwise the test will not compile, even with the methods above opened up.

There is little behaviour to pin down here. What matters is that a test outside letest.quotes compiles and can launch the app, settle it, tap a row found by its text, and read the screen. The new suite covers that by using the helpers from com.norlevan. The existing same-package tests should keep passing unchanged, which confirms the helpers still behave as before.